Two comments in TrackView refer to a callback named onTrackPointsLoaded, but the map listener callback that dismisses the progress dialog and accepts two-point tracks now goes by onTrackLoaded. Readers following these comments look for a name that is wrong. The comments should name the callback correctly.

TrackView implements MapTrackView.MapListener. The javadoc on applyTrackData says the progress dialog stays open on success and is dismissed later, once the map reports the drawn points. It names onTrackPointsLoaded as the place where that happens. The comment in the playPauseButton click handler also names onTrackPointsLoaded. It says playback needs at least three points, which matches the guard that returns when trackPoints is null or trackPoints.size() <= 2, while the callback already accepts two. Going by the task, the callback is onTrackLoaded, so both comments point to a name that is out of date. It is worth confirming the exact name in MapListener before editing.

The fix is documentation only. I replace the old name with onTrackLoaded in both comments and leave their meaning and the three-point guard unchanged. I also need to check the rest of the file and the project for other stale mentions of the old name. No test applies, since no behavior changes, but the file should still compile cleanly.